The drop-in checkout path still uses unclear names: n_2 for the submitted component state, and a serializer call named only a. The drop-in service also never hands submissions or additional details to the checkout handlers. The code should use the Adyen drop-in's real types and methods so these handlers can be wired in and the code can be read.

Today misavoDropinObserveOnSubmit takes its componentState as n_2<*>, an unclear type imported from N2. It turns the payment method into JSON through PaymentMethodDetails.SERIALIZER.a. When the payment method is null, the ?.let gives null and .toString() turns that into the text "null" before json.c parses it. The service is about to override onSubmit(state: PaymentComponentState<*>) and launch this function with that state, so the parameter type has to be PaymentComponentState<*>. The serializer call becomes serialize, which matches the rename in the additional-details handler. I keep the null-to-"null" behaviour and the MutexGuardedStarter lookup as they are.

The other unclear names stay for now, among them m_2.a, json.c and serviceLocator!!.a, because renaming them reaches past this change. It still needs a look whether every caller of n_2 has moved over. A test should submit a state with a null payment method and check that the text "null" is what gets parsed. It should also check that a real payment method serializes the same way it did through a.